Click tracking calls across the app still point at `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. The analytics SDK the project uses is published as `com.sensorsdata.analytics.android.sdk`, whose helper is `SensorsDataAutoTrackHelper`. Every manual `trackViewOnClick` call site, including the comment dialog handlers in `EvaluateFragment`, needs to reference the real SDK so the modules compile and clicks keep being reported.

Right now `EvaluateFragment` imports `SendataAutoTrackHelper` and calls `trackViewOnClick(view)` in two dialog click callbacks. One is the path that queues the comment into `deleteCommentCache` and dismisses the dialog. The other navigates to the author's page with `userId` and then dismisses. The package and class names don't match the analytics SDK, whose helper is `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`. So these references probably don't resolve against the dependency. The fix is a straight rename of the import and of each call. The method name and the argument stay as they are, and the call stays in the same position after `dialog.dismiss()`.

I could put a project-local wrapper around the tracker instead. But every call site already talks to the SDK helper directly, and the same rename has to happen across the other adapters, activities, presenters and custom views in the social, message, main and car modules. Keeping the change mechanical keeps it easy to review. The remaining files still need a search for any leftover `sendata` references, and the Gradle dependency probably needs checking too. The test I'd want is that the modules build and that a tapped dialog option still emits a click event.